When the driver and the sender have both signed a PAC job but the receiver has not yet signed, the derived status is wrong. The job should show as on delivery, or as waiting to return to the hub when it was rejected and is being returned to the sender. Right now that status never shows.

In DataUtils the status chain first returns WAIT_RECEIVE_AT_VENDOR when either the driver or the sender signature date is null. The next branch is meant to cover "both signed, receiver not yet". But it tests the sender date with !BeanUtils.isNotNull, which means "sender date is null". By the time that branch runs, the first branch has already handled any null sender date, so this one can never be true. A job with driver and sender signatures but no receiver signature falls through. It then misses the "Finished" branch as well, since that one needs a receiver date. It probably ends in whatever fallback comes later, so ON_DELIVERY and WAIT_RETURN_HUB are never returned.

The fix is to drop the negation so the sender check reads isNotNull, matching the "Finished" branch and the comment "Wait check product and delivery". I won't reorder or merge the branches, because the one-character slip is the whole fault. A test should cover driver and sender dates set with the receiver date null. It should check ON_DELIVERY when getPacjobRejectAndReturnToSender() is not 1 and WAIT_RETURN_HUB when it is 1. It should also confirm that a missing sender date still gives WAIT_RECEIVE_AT_VENDOR.